The task-list fragment checks package types with bare numbers (1, 3, 4, 5, 6) when it builds each package's subtitle and decides whether an essay exercise shows comments. Readers cannot tell what each number means, and the checks can drift from the type definitions. These checks should use the named package types, with no change in behaviour.

Today getSubTitle switches on data.tpTypeV2 with integer branches. Types 1, 4 and 6 give "数量：" plus taskCount. Types 3 and 5 join each subjectTimeTip from subjectInfoList with newlines and trim the result. Anything else goes to the else branch. Further down, the call to RouterUtil.toShenLunExercise sets showComment to tpTypeV2 == 6. TaskPackageInfo probably already defines named constants for these types: ZSJL, ZSCS, ZSLX, ZSMK and KHZY. Before I swap them in, I need to check that their values really are 1, 3, 4, 5 and 6 in that order. If any one differs, the behaviour changes quietly. For that reason I will reuse the existing constants rather than declare local ones in this fragment.

This is purely a readability change. The branch bodies stay as they are. The else branch still catches type 2 and any unknown value. The other arguments to toShenLunExercise stay the same. A test should confirm that each type still gets the same subtitle: a count for ZSJL, ZSLX and KHZY, and joined time tips for ZSCS and ZSMK. It should also confirm that showComment is true only for KHZY.